The entry screen's sound test only covers the Normal button. It checks that tapping Normal plays the switch sound when the sound-effect preference is on and stays silent when it is off. The entry screen's switcher also makes a sound, and nothing checks that it obeys the same preference. A regression could make the switcher click regardless of the user's setting and no test would catch it. The test should cover both sounds the entry screen plays, with the preference on and with it off.

Right now the helper in EntryActivityTest sets PREF_SOUND_EFFECT. It launches the entry activity and clicks btn_normal. It then pulls the private _soundPool out of _soundMgr by reflection and returns a single boolean: whether R.raw.switch1 was played. The test calls it twice, once with the preference on and once with it off. Because the helper boils the result down to one resource, there is no way to ask about a second sound without launching again.

I want the test to also tap the switcher view, which I expect to play R.raw.click2, and to assert both sounds together. The simplest shape is for the helper to do both taps and return the ShadowSoundPool itself. The test can then ask wasResourcePlayed for each resource on the same pool. I considered adding a second boolean helper or a resource parameter, but each would launch a fresh activity per sound. That is wasteful, and it would not show that both sounds come out of one session under one preference value. Returning the shadow keeps one launch per preference value. I also import SoundPool and ShadowSoundPool so the cast and the return type read cleanly.

The case that matters is the off side. Both switch1 and click2 must be absent when the preference is false, so the test fails if either path ignores the setting. Each call launches a new activity, so the on and off runs each query their own sound pool. Tapping the switcher right after Normal assumes the switcher is reachable and clickable at that point. If the click does not reach its listener, the click2 assertion in the on run will fail and show it. Alongside this, StageActivityTest gains shared static helpers for a new challenge-stage test, but this file needs nothing from them.